The Mintegral splash load listener still calls the old analytics builder method and the old ad-type enum location. Elsewhere the SDK now uses a different builder method name, and the ad-type enum sits under the game config manager. This listener must follow suit so the module compiles again. Its reported events and fill and failure notifications must stay the same.

When a splash load succeeds, SplashLoadListener sends an "ad_click_request_time" event carrying the ID and duration and an "mtg_ad_fill" event. It then reports the fill to mtgPlatform and attaches splashContainer to rootView. When a load fails, it sends the timing event, reports the error, and notifies mtgPlatform with the splash type, posId and posName. Both paths build their events through Analytics.EventBuilder's addParam and pass AdFormat.AdType.splash. The rest of the platform code has moved to calling put on the builder and to using GameConfigManager.AdType; MtgPlatform already does this in its banner and reward paths. So this listener probably no longer compiles against the updated reportFill and notifyAdFailed signatures.

I'll make a mechanical rename: addParam becomes put and the enum references point to GameConfigManager.AdType.splash. I'll spell out the full qualified name to match how MtgPlatform writes it, not a short import like the one SigmobPlatform uses. Event names, parameter keys, durations and call order must not change. That includes the container being attached only on success. A test should check that both callbacks still emit the same events with the ID param and pass the splash type through to the platform.